The club buttons list item, and several other recycler items with it, no longer compile against the current recycler base and the parcelize plugin. The listener property is rejected because it is not a parcelable type, the view type is read through a form that no longer resolves, and the binding points at a field that no longer exists. The screen is blocked until these items build again.

ClubButtonsListItem is a @Parcelize data class that carries a ClubButtonClickListener in its constructor. Parcelize has no way to write that interface, so the compiler rejects it. createViewHolder inflates `viewType` as if it were a property, but the item overrides getViewType() as a function, so the property form probably no longer resolves against BaseRecyclerItem. The bind step also sets the adapter on bindingMyClub.buttonsRecyclerView. The generated binding probably now exposes that RecyclerView as buttonList, so I need to check the layout id before renaming.

I will mark the listener @RawValue rather than make it Parcelable. A click listener is usually a fragment or lambda and cannot really be parceled. The edge case is that if the item is ever actually written to a Parcel, writeValue will probably fail at runtime, so it is worth checking whether anything parcels these items. I will call getViewType() directly, because the comment already says the layout id and the view type are the same value. The same fix applies to the sibling items that wrap listeners or a FragmentManager. A test should confirm that createViewHolder inflates item_club_button_view and that binding puts an adapter on the button list.